When someone leaves the VIP payment page while an order is still being checked, the background polling of the order status goes on. It stops only when the server reports paid, refunded or closed, so a stuck or failing order leaves it looping forever. Closing the page should stop the polling.

Right now getOrderStatus calls showProgress, sets shouldLoading to true and starts a worker thread. That thread keeps polling as long as the flag is true, and only a PAID, REFUNDED or CLOSED result clears it. If the server stays PENDING or keeps erroring, nothing ends the loop. onDestroy currently clears PayDao's activity and unregisters from EventBus, but it never touches the flag. So the thread goes on after the page is gone, keeps hitting the server and may reach into a destroyed activity.

The simplest fix is to use the flag the loop already checks. In onDestroy, next to the PayDao cleanup and before super.onDestroy, I'll set shouldLoading to false. I'd rather do this than keep a reference to the thread or add another cancellation mechanism. The thread can't stop in the middle of a request, so it probably exits on its next check of the flag. I'll also update the comment in getOrderStatus. A test should destroy the activity while the order is pending and check that polling stops.